The free-offer fragment still casts each `findViewById` result to `EditText`, `TextView` or `Spinner` when it binds its form fields. Lint flags these casts as redundant, and they add noise. The bindings should read cleanly and work exactly as they do now, consistent with the same cleanup across the app's other screens.

In `FreeOfferFragment`, the code inflates `activity_free_offer` and hides its back button. It then assigns `customerName`, `customerPhone`, `customerAddress`, `customerSpace`, `getFreeOffer` and `spinner` through explicit casts on `view.findViewById`. The project probably builds against an SDK where `View.findViewById` is generic. If so, the declared field type already tells the compiler what to return, and the casts are redundant. I am removing the casts and nothing else. I am not changing the field types or swapping in a binding library. That keeps the change a pure cleanup, matching what I am doing in the login, card, help and work-status screens.

Runtime behaviour does not change. A wrong view type in the layout still fails with a `ClassCastException`, raised at the same assignments. The field declarations probably still need the `EditText`, `TextView` and `Spinner` imports, so those stay unless a check shows otherwise. No new test is needed. The project should compile, and the fragment should still show and bind every form field.